The level screen's scrolling background paints only its first layer. The farther-back layers defined for each level never appear, so the scene looks flat and parts of the backdrop are missing. All configured layers should be drawn, each at its own height, over the base layer.

In the paint path of LevelScreen, the background loop reads only backgroundRows[0]. It takes the tile count, start x and step from that entry, draws Images.levelImages[levelIndex][0] at LayoutTable.tileOffsets[levelIndex][0], and then ignores every other row. The per-row tables are already indexed by layer. So the fix is to wrap the existing tile loop in an outer loop over backgroundRows.length and index the image and the vertical offset by the same row. Rows then paint in order, and later layers land on top of layer 0. That seems to be the intended stacking, so I don't want to reorder anything or add a separate draw call per layer. The scroll offsets backgroundOffsetX/Y apply to every row alike, and so does the scroll timing that follows.

A test should paint onto a fixed 240x320 image with the panel at the top and monsters cleared. At x 100, a couple of pixels below each layer's tileOffsets row for rows 1 and 2, the colour should match that layer's top-left art pixel. Afterwards the test has to restore the screen size.